The callbacks file that holds `SwitchCallback` does not build. Several of its imports point at dialog, JSON and serialization-builder types that don't resolve in the project. Two serialization types it casts to are never imported. A few member accesses use names that the real kotlinx.serialization classes don't have, and one font-size branch names an enum constant that `FontSize` doesn't define. I want this file to compile against the libraries and app classes we actually ship, with every callback branch behaving as it already intends. Right now it blocks the whole module from building.

`SwitchCallback` is one lambda class that picks its behaviour from `kind`. Branch 0 formats a serial descriptor element as "name: serialName" for a given index. Branch 1 fills a class descriptor builder with the three elements of a triple serializer. Further down, a branch sets the font-size radio buttons on the settings binding according to a `FontSize` value. The problem is not in this logic but in what the code refers to. `app.dialogs.DialogAction`, `app.json.JsonFormat`, `app.serialization.ClassDescriptorBuilder` and `nl.beltevia.news.base.ActivityDialogAction` probably don't exist as declared. `GeneratedSerialDescriptor` and `TripleElementSerializer` are used without any import at all. Branch 0 reads `elementNames[index]` and calls a method named `a()`, which is unclear and doesn't match the descriptor API. Branch 1 reads `firstSerializer`, `secondSerializer` and `thirdSerializer`.

I want to change as little of the body as I can, so I'll bind the existing local names to the real types through import aliases. `DialogAction` becomes `app.contact.form.DialogClickListener`. `ActivityDialogAction` becomes `app.feed2.DialogClickListener`. `JsonFormat` becomes `kotlinx.serialization.json.Json`. `ClassDescriptorBuilder` becomes `ClassSerialDescriptorBuilder`. `GeneratedSerialDescriptor` and `TripleElementSerializer` map to `PluginGeneratedSerialDescriptor` and `TripleSerializer`. I could rename every use across the file instead, but that touches many more lines for no behavioural gain. The aliases keep every other branch textually unchanged. It's the same approach the neighbouring files are taking, which swap placeholder imports for okio, kotlinx.coroutines and kotlinx.serialization internals under aliases.

The two serialization classes are `internal` in kotlinx.serialization. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other changed files do. Writing my own descriptor and triple serializer is the alternative, but it would duplicate library behaviour that this callback exists to drive. The cost is coupling to internal API that can shift between library versions, so the dependency version is worth keeping an eye on.

Some member accesses have to follow the real API. Branch 0 should use `getElementName(index)` and `getElementDescriptor(index).serialName`. The existing comment says a bad index throws. I'd expect `getElementName` to throw on an out-of-range index as well, but I should confirm that rather than assume. `TripleSerializer` is generic, so the cast needs the star projection `<*, *, *>`. Its component serializers are exposed as `aSerializer`, `bSerializer` and `cSerializer`. The element names "first", "second" and "third", their order, the empty annotation lists and `isOptional = false` all stay as they are.

In the font-size branch, `FontSize.NORMAL` becomes `FontSize.MEDIUM`, which I expect is the constant `app.feed.FontSize` actually declares; I'll check that enum. It still shares its branch with `null` and still checks `sizeNormal`, so a missing preference keeps falling back to the normal button. Other branches that name `FontSize` constants, and any `when` over it, need a look for the same mismatch.

A test should build the descriptor for a `Triple` of known serializers and assert three non-optional elements named first, second and third at indices 0 to 2, each with the matching component descriptor. It should check that branch 0 returns "name: serialName" for a valid index. It should also check that a `MEDIUM` or null font size checks `sizeNormal`.